The tutorial and other screen states call GameCanvas under several different names (playCue, playSound, showHint, sendInput, postEvent) for what are really two operations: playing a step's sound and starting an on-screen step with an id. In the tutorial, the two-argument playCue now collides with the sound meaning. One name per operation is wanted, so no call is read as the wrong thing.

In TutorialState, phase 2 calls GameCanvas.playCue(this.owner, 174), then sets stateTime to HG.gameTime + 1800 and phase to 3. Phase 0 calls playCue(this.owner, 176) when HG.gameTime - stateTime is exactly 50. GameCanvas is getting a one-argument playCue(int) that plays a sound through GameUtils.playSound. After that, the owner-plus-id calls would share a name with sound playback even though they take the canvas and an id. The other states pass the same kind of ids (168, 172, 180, 181, 186, 195) to beginIntro, so I am moving these two calls to beginIntro as well rather than keeping a second playCue overload.

Only the callee changes. The exact-equality check on tick 50, the 1800 delay and the phase steps stay as they are. Every other caller across the states moves together, and the old helper names have to go. A test should check that phase 2 starts id 174 and moves to phase 3. It should also check that id 176 starts only on the update that lands exactly on tick 50, and that neither id reaches the sound path.